Field names for the persisted settings and level state don't match what they hold. SaveData calls the current level "speed", the highest level "version", and the sound/vibration/backlight flags "musicOn/vibrateOn/fxOn". MainMenuCanvas swaps "unlockedLevel" and "currentLevel". Rename them so the code is readable, and keep the tests compiling and meaningful.

Right now MainMenuCanvas has unlockedLevel, which actually holds the level the player is on. It is used to pick the level name from "ln.png", and it is what loadState fills from SaveData.speed. currentLevel holds the cap, filled from SaveData.version. SquadronGame already calls these levelNumber and maxLevel, but it copies them into oddly named SaveData fields, and pauseOnDeath and extraOption really store vibration and the backlight flash (idle() calls flashBacklight when extraOption is set). I'm renaming across SaveData, MainMenuCanvas and SquadronGame so that one name covers each value everywhere. That includes the statics: highScore becomes savedGame, stage becomes savedLevel, settings becomes survivors.

In LevelTest only the references to menu.unlockedLevel need to follow the rename, to levelNumber. The assertions themselves stay the same. The test still checks that the hint shows the name for levelNumber - 1, and that after the final-screen FIRE the menu returns with levelNumber equal to 1.